When a user picks a shutter speed, the ISO they chose earlier gets lost, and picking an ISO afterwards drops the shutter speed. The session should remember each exposure setting, so that changing one leaves the others as they were on the capture request.

In CameraSessionController, the exposure path works out shutterSpeedToSend, isoToSend and apertureToSend and writes them onto requestBuilder. It never stores the values it just sent in settingsState. A later call that passes only one of them probably fills the rest from settingsState, which still holds stale defaults, so the value picked before is overwritten. I will write exposureTime, iso and aperture into settingsState.value at the same point where the request is built. That makes settingsState the session's memory, and the call sites can stay as they are and keep passing partial values. I will need to check whether shutter or the already converted value is the right thing to store in exposureTime.

The instrumented test should stop asserting only on shutterState, which the UI can update even when the request is wrong. It should read SENSOR_SENSITIVITY and SENSOR_EXPOSURE_TIME off the request itself. After choosing 1/50 it expects ISO 800 together with 20_000_000 ns. After then choosing ISO 400 it expects 400 with the same exposure time. That covers both orders: ISO then shutter, and shutter then ISO.